Several callback overrides in the AR screen still use meaningless parameter names. The Lua listener's onOpenUrl takes `a` and `b`, and onSurfaceChanged takes `i` and `i1`. A reader has to guess which value is the width and which is the height, and what the URL callback's extra arguments mean. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In onSurfaceChanged the two ints are plainly width and height. The first call passes them to mixOutput's setOutputWidth and setOutputHeight, then runs controller.setup if mixInput and mixOutput are non-null, and marks outputSetup. Later calls compare them with getOutputWidth and getOutputHeight and call controller.changeOutputSize only when either one differs. With names like `i` and `i1` it is easy to swap the two without noticing, so I'll call them `width` and `height`. For onOpenUrl the body only logs the url, and `a` and `b` tell nothing. `type` and `extra` fit an int code plus a HashMap of details. I won't describe their meaning further until the Lua SDK docs are checked.

I'm only renaming, because a parameter name is not part of an override's signature, so nothing else has to change in this file. The same cleanup is going into other callback overrides and presenter methods elsewhere (share, login, presenter, web view and SDK init), and I'll keep the naming style consistent with those. Every use inside onSurfaceChanged must be renamed, including the comparison branch. A test should confirm that the first surface size still sets up the controller once and that repeating the same size does not call changeOutputSize.